The base activity's title-bar helpers are named with a misspelling: "setExitBtnVisiable", "setLeftTxtVisiable" and "setRightViewVisiable". Anyone writing a screen on top of this base class has to type the wrong spelling, the names are hard to find by search, and they look careless in a class every activity inherits. The helpers should be spelled correctly ("Visible") and keep working exactly as they do now. Showing or hiding the exit button, the left text button and the right text view should not change.

BaseActivity has three helpers that toggle parts of the common title bar. The exit-button one shows or hides the id_common_exit ImageView after a null check. The left-text one shows txtLeftCalcle and swaps visibility with the back icon. The right-view one shows txtIssue and sets its text. Both setContentView overrides call the left-text and right-view helpers with false (and an empty string for the right view) right after setListener(). The only problem is the spelling "Visiable" in all three names. The behaviour is fine.

I am renaming the three methods in place and updating the calls inside both setContentView overrides. I don't want to keep the old names as deprecated aliases. That would leave the misspelling around in a base class, and this is a small internal API. The method bodies, parameters and visibility modifiers stay as they are. setExitBtnVisible and setLeftTxtVisible stay public and setRightViewVisible stays protected, so subclasses that call them see the same contract.

The risk is call sites outside this class. Every activity extends BaseActivity, so any subclass that calls one of the old names will stop compiling. I still need to search the whole project for "Visiable" before calling this done. Layout XML only uses the view ids, so the view ids stay unchanged. There is no logic change to test. A build of the full project is the real check. If there is a UI test, it should confirm that after setContentView the left text and the right view are hidden, as they were before.